The local test server that stands in for the app's backend always answers 200 and forgets what each request carried. Tests cannot make a path fail, cannot check what the app sent, and have no easy way to serve a data model at the root path. Tests of the "mine" tab and of the check-in and newcomer rewards need all three.

Right now LocalServer's single handler counts hits per path in `hits`, looks up a canned body in `routes` (defaulting to "{}"), and always sends status 200. I want a per-path status map the handler consults, falling back to 200, so tests can simulate errors. I also want a map holding the last request each path received. The handler reads the request body for that. When the body is empty and the URI has a raw query, I store the query instead, since a GET carries its data there. The body is now read for every request, and the map keeps only the last request per path, which is what assertions need.

The app's hidden paths all end at "/". Its envelope reads data under the key "" of the root response, both as the model and as the ext. The root route already holds the ad configuration, so I should not replace it. Instead a helper parses the current "/" route, sets "" to the given model JSON, and writes it back. That assumes the "/" route is set up in the constructor before any test calls the helper, which I should confirm. Calling the helper again replaces the model, and the user-center test depends on that when it changes the coin count between tab visits. Both maps are concurrent, like the existing ones, because the handler runs on server threads.